The home customization bottom sheet plays a video with an ExoPlayer, but nothing frees that player when the sheet goes away. Whichever way the user leaves the sheet, by any of its three buttons, back, swipe or a tap outside, the player should be released so it does not keep holding resources after the sheet is gone.

Right now the sheet's primary button opens display settings through navigator.displayNavigator.openDisplay and then dismisses. The secondary ("shake my phone") and tertiary ("later") buttons only call builder.dismiss(). The exoPlayer used by the sheet is never released on any of these paths. When the user cancels with back, a swipe or a touch outside, no code runs at all, so the player probably stays alive until the activity goes.

I'll call exoPlayer.release() before builder.dismiss() in each of the three button handlers. I'll also register a cancel listener through builder.withOnCancelListener so the cancel paths release it too. I'm choosing a cancel listener over a dismiss listener because I don't know whether the builder exposes the latter, and cancel covers exactly the non-button exits. I still need to check that withOnCancelListener does not also fire on a programmatic dismiss. If it did, release would run twice. ExoPlayer tolerates that, but it's worth confirming. I'll also update the comment on the primary button, since the other buttons now do more than dismiss. A test should check that each button and a cancel each leave the player released.